In the sequence explorer, moving a track sequence up or down with the toolbar buttons loses the selection. To move it again, the user has to reselect it. The moved sequence should stay selected, so that repeated up and down clicks keep working on the same item.

In SequenceTree's move handling, the node is reinserted at its new index. The code then sets the selection to getEditingPath() and reloads the model from the parent node. That approach has two problems. The editing path is probably null or stale when no edit is in progress. Also, DefaultTreeModel.reload clears or invalidates the selection under the reloaded node. So whatever was selected before the reload is gone afterwards, and the next toolbar click has nothing to act on.

My plan is to reload first and then select a fresh TreePath built from selectedNode.getPath(). Reselecting the old path object is not enough after a reload, and the node's path is always correct at its new position. The test currently reselects the sequence between the up and down clicks. I'll drop that extra select, so the down button has to work on the kept selection. The test should then check that the selection's last component is still the moved sequence.